The remote user repository no longer matches the data types around it. Social network links should be allowed to carry no URL, probably so a link can be cleared. The privacy flags (wage, career tab, sport club tab) must still reach the backend under their current property names.

Today `updateSocialNetworks` takes `List<Pair<SocialNetwork, String>>`, so a caller cannot pass a null link for a network. The club repository moves to `String?` for the same kind of update, and the user side should match. I am widening the parameter to `String?` instead of mapping nulls to empty strings at the call site, because that keeps the meaning of "no link" explicit. The body that builds `UserData` from the pairs still needs a look: it must accept null values and send them on, not fail on them. The repository interface declaration probably needs the same change.

The settings block currently assigns `wageHidden`, `careerTabHidden` and `sportClubTabHidden`. The settings data object now names these flags `isWageHidden`, `isCareerTabHidden` and `isSportClubTabHidden`, like the club data's `isManagersListHidden`, so I am only renaming the targets. The values still come from the same entity fields. A test should check that each flag reaches the outgoing request, and that a null link is accepted and forwarded.